In `setImplayer`, the risky-player names are parsed into a local `mRiskyplayer` that is used only once, to be copied into the `mRiskyplayerList` field. This adds noise for no benefit. The field should get the parsed list directly, with behavior and ordering unchanged, so the method reads more cleanly.

Right now `setImplayer` splits `mMatchInfoModelResult.getRiskyplayer()` on commas with optional surrounding whitespace and wraps the result with `Arrays.asList` into a local `mRiskyplayer`. Its only use is the next assignment into the field `mRiskyplayerList`. The local variable has an `m` prefix like a field, which makes it easy to misread. I want to assign the parsed list straight to `mRiskyplayerList` and drop the temporary. The same kind of tidying fits the nearby places where a Retrofit `Call` is stored in a variable only to be enqueued.

The one constraint is order. The existing comment says `playing11forlloop` reads `mRiskyplayerList` to decide which names to show in red. So the assignment has to stay before the two calls that follow, and I keep the comment right above it. The split regex and `Arrays.asList` wrapping stay the same, so the list's contents and fixed-size nature stay the same. A null risky-player string still fails exactly as it did before. A check should confirm that risky players still come out red in both team lists.